The home tab's test mounts the index fragment alone in a bare host activity. That is enough to check that its packet grid, the parameter and edit icons, the banner and the bottom-right button open the right screens. It cannot check what the "see more" button on a home group row does, because that button is meant to move the main screen to the Voice tab, and no main screen exists in that setup. The home test should exercise the home tab as it really appears inside the main screen, so that this navigation is covered along with the existing checks.

Today the home test calls show(IndexFragment()), which adds the fragment to android.R.id.content of a plain test activity. It then finds rv_list, iv_param, iv_edit, banner and rightBottomFunction through that activity. The startedWith helper always reads nextStartedActivity from the shadow of that same activity. This works for any click that only starts another activity. "See more" on a group row is different: it is expected to change the current page of the main screen's pager. The test has no pager to look at, so that behaviour goes untested.

One option is to keep the bare host and stub or spy on whatever the fragment calls to switch tabs. That would test a guess about how the switch is wired, not the result. I would rather build the real MainActivity with Robolectric.buildActivity(...).setup() and look up the home page inside it. ViewPager2's FragmentStateAdapter probably tags its pages "f" plus the item id, so the home page should be found with findFragmentByTag("f0"). I still need to confirm that MainActivity's adapter uses default item ids and that home is position 0. From that fragment's requireView() I can resolve every view the test already touches, and the "see more" button on the same row. After the click I assert main.viewPager.currentItem is 1, which should be the Voice tab. I also need to confirm that viewPager is reachable from the test as a property of MainActivity.

Once the fragment lives in MainActivity, activity starts are recorded on MainActivity's shadow, not on the test activity's. The existing TutorActivity, VoiceTransformerActivity and VoicePacketDetailActivity assertions would then read an empty queue and fail. So startedWith needs to take the activity to read from. I want it to default to the old activity so the other tests in the class keep their current calls. In the home test I pass main explicitly on every call.

There are some edge cases. setup() on MainActivity may build more than the home page, and ViewPager2 may keep a neighbouring page alive. The tag lookup should stay unambiguous as long as I ask for "f0". Loading the home list is asynchronous, so I keep the existing waitFor on the row count before touching the grid. I click "see more" last, after all the launch checks. Moving the pager first could change which views are attached, and it would leave an extra intent in the queue before the later assertions.

The test then pins down several things. The home row shows the "Home" group. Its second grid entry opens VoicePacketDetailActivity with packetId 2. The parameter and edit icons open VoiceTransformerActivity with no initIndex and with initIndex 1 respectively. The banner and the bottom-right button open TutorActivity. Finally, "see more" leaves MainActivity on pager item 1. No production code needs to change for this, only the test.